The timeline activity test still carries temporary timing output. After several of its steps it prints a line starting "TT " with the current time in milliseconds and a fragment of the statement that just ran. These lines were added to find out where the test spends its time, and that work is finished. They now clutter the console on every run and make real failures harder to spot. The test should run silently and check exactly what it checks today: the "Done" pop-up, the farm-edited flag, the "Update" details page, the toast, and that the page finishes.

In TimelineActivityTest, several statements have a System.out.println("TT " + System.currentTimeMillis() + ...) call appended on the same line. They follow startHome(), the click on the "Done" button, next(DoneDialogActivity.class), activityButton(home, "completed"), next(TimelineActionDetailsActivity.class) and the final assertTrue(details.isFinishing()). Each prints a short copy of its own statement, most of them cut off. This is timing instrumentation that was left in. It has no effect on what the test checks, but it writes noise to stdout every time the suite runs.

The fix is to delete only the trailing println on each of those lines and leave the statement before it untouched. I considered keeping the timing behind a flag or sending it to a logger. I'm not doing that, because nothing reads this output, and a half-kept diagnostic tends to come back as noise later. Some lines start with an assignment, such as home, popup and details, and those variables are used further down, so the assignments must stay exactly as they are. Only the print after the semicolon goes. The remaining steps are unchanged: the click on update, the JS-interface calls to showToast and activityAdded, and the URL checks on the pop-up and details pages.

There is nothing new to test here. The test should still pass with the same assertions, and the only difference is that it prints nothing. Other test files are being tidied alongside this one. The bottom-bar lookup in the shared CropDocAppTest helper changes, and a couple of tests are dropped elsewhere. None of that touches this file's logic, so no further edits are needed here. I'll check that no other "TT " prints remain in this class.